The Room implementation for the battery-scenes popup database does not build against the androidx Room and SQLite libraries the app actually ships. It is written against a set of unclear wrapper types and method names (for example `ResourceStore`, `UninstallCleanScenes`, `CacheFileLocator`, `PopupDialog`, and `oOO000o0` for executing SQL), so it fails to compile. It also does not implement clearing all tables, which Room expects of every database. I want this class to be a proper Room database implementation that creates, validates, opens and clears its single table like any other Room database, so the popup record store works again.

Right now `ScenesBatteryDatabase_Impl` overrides `createOpenHelper` with a signature that takes `AppRuntime` and returns `ResourceStore`. It builds the helper from an `UninstallCleanScenes` with a nested `Delegate(2)`. It runs statements through a method called `oOO000o0`, checks the schema with `CacheFileLocator`, and returns `UninstallCleanScenes.GetTaskDataFirstCoroutine` from `onValidateSchema`. `createInvalidationTracker` returns something called `PopupDialog`. None of these match what `RoomDatabase` declares, so this class cannot be a real subclass of it. The DAO next to it is already moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the other androidx types, so this class has to move with it or the module stays broken.

The fix is to use the real androidx types throughout. `createOpenHelper` should take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. The delegate becomes `RoomOpenHelper.Delegate` with version 2, and every `oOO000o0` call becomes `execSQL`. FTS triggers are dropped through `DBUtil.dropFtsSyncTriggers`, the schema is checked with `TableInfo` and `TableInfo.Column`, and the result comes back as `RoomOpenHelper.ValidationResult`. Callback dispatch in `onOpen` calls the standard `onOpen` on each entry of `mCallbacks`. The invalidation tracker becomes an `InvalidationTracker` built with the same arguments as today.

I am keeping the column definitions, the encoded table and column names, and the mismatch message exactly as they are. I am not reading or rewriting those byte tables. Only the types around them change, so the expected schema stays the same.

For the open-helper configuration, I could call a four-argument constructor the way the current code does. I will use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...)` instead, because the builder is the supported entry point. The existing null-context guard that throws `IllegalArgumentException` stays in front of it. The helper is still created through `sqliteOpenHelperFactory` on the configuration passed in.

There is a subtle part in `onOpen` and `onCreate`: the local `roomDatabase` is currently typed as `RoomDatabase`. Assigning `mDatabase` through that reference from inside an anonymous class in another package fails Java's protected-access rule. The fix is to type the local as `ScenesBatteryDatabase_Impl`, which also keeps the callback access working.

Room also needs `clearAllTables`. I will write it the standard way. It asserts it is not on the main thread, opens a transaction on the writable database and runs a `DELETE FROM` on the table, using the same encoded name that the expected `TableInfo` is built with. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if the database is not still inside an outer transaction, since `VACUUM` would fail there. The feature and registry files are being rewired at the same time, and other DAOs probably still need a look for the same old names.

A test should open the database on an in-memory or test context and check that `onValidateSchema` passes for a freshly created schema. It should check that inserts through `RecordDao` survive a reopen, and that `clearAllTables` leaves the table empty. It should also confirm that calling `clearAllTables` on the main thread throws, and that an open callback registered on the builder is invoked.